The Javadoc in EncryptionManager misspells "Base64" as "BaS64" in the descriptions of the encryption key. This shows up in the return value of getEncryptionKey, the key parameter of setEncryptionKey, and the keyBase64 parameter of the protect and unprotect methods. Readers of the API docs get a confusing term for the key format. Every occurrence should read "Base64" so the docs are correct and consistent.

Several public methods of EncryptionManager describe the key's format in their Javadoc as "BaS64 encoded". The places are getEncryptionKey's @return, setEncryptionKey's key parameter, and the keyBase64 parameter on the method that protects a document and on the one that unprotects a file. The parameter name keyBase64 and the surrounding text make clear the intended word is "Base64". The same misspelling appears in each spot, which looks like it spread by copying one comment into the next. Generated docs and IDE hover text currently show the wrong term.

The fix is to correct each of the four occurrences to "Base64" and leave the wording otherwise alone. This is purely documentation. Method signatures, synchronization, and behavior such as setEncryptionKey writing through identity.getSecureStorage() stay exactly as they are, so no test needs changing and none is warranted. Nothing else in this file needs to change. Since the misspelling was likely copied around, a quick search of the rest of the project for "BaS64" is probably worthwhile so every instance gets fixed, not just these four.